The expression evaluator accepts `&&` and `||`, but the expressions it is meant to handle are not supposed to have logical operators. Because of this, text that should count as malformed evaluates quietly to 1 or 0. Expressions using `&&` or `||` should be rejected like any other malformed input, with IllegalArgumentException. The class documentation should list only the operators that are really supported. Everything else must keep working: arithmetic, comparisons, parentheses and `name=expr` assignment.

Right now `evaluate` starts at `parseOr`, which loops over `||` on top of `parseAnd`. `parseAnd` loops over `&&` on top of `parseComparison`. Both fold their operands to 1 or 0. The same `parseOr` entry point is reused in two other places: inside parentheses in `parseUnary`, and for the right-hand side of an assignment after a lone `=`. So the logical operators are reachable from three places, and the class Javadoc advertises them.

I'll delete `parseOr` and `parseAnd` and point all three call sites straight at `parseComparison`. The other option is to keep `parseOr` as a thin wrapper so the call sites stay put. That would leave a name that describes something the grammar no longer has, and it is easy to overlook one of the three entry points. Calling `parseComparison` directly makes the top of the grammar obvious. I'll also take `&&` and `||` out of the Javadoc's operator list.

The rejection then comes from the existing checks, with no new error path. At top level, `1&&1` parses `1`, then `peek()` is non-zero, so it throws. Inside parentheses, `(1||0)` fails `accept(")")` and throws. For `x=1&&0`, the assignment's `parseComparison` stops at `&`, and the leftover text makes `evaluate` throw. Callers or tests that currently feed `&&` or `||` through this class probably need a look and an update.

Tests should check that each of those three forms throws IllegalArgumentException. They should also check that comparisons, unary minus, parenthesised arithmetic and plain assignment give the same results as before. `==` must still be read as a comparison, not as an assignment.